The entity classes (LunatianEntity and its siblings) are cluttered with explicit casts that do nothing: on typed synced-data reads, on float arithmetic that already widens to double, and on registry lookups. They make the code harder to read and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

In LunatianEntity, getTexture reads the TEXTURE entry through f_19804_.m_135370_ and casts the result to String. The melee goal's m_6639_ override wraps its float arithmetic in a (double) cast: own width squared from m_20205_ plus the target's width. Both casts look redundant. The synced-data accessor probably already returns the entry's declared type, and a float expression returned from a method declared to return double widens on its own. So removing them leaves what happens at runtime unchanged. I will keep the arithmetic exactly as it is, including the quirk that only this entity's width is squared, so the reach stays at 1.6 for the case the comment describes.

I am not rewriting the reach formula or changing any types. The sibling entities carry the same pattern, and some also have casts on sound-event lookups, EntityType suppliers, float literals and distances. I will clean those the same way so the classes stay consistent. The check that matters is that everything compiles without new unchecked warnings and the reach values are unchanged.